On first launch the app shows a privacy dialog, and its "用户协议与隐私政策" link opens the policy page. That page is fetched over plain http today. It should be fetched over https from the same host and path, so that users read the policy over an encrypted connection. A startup test should show that the link opens the policy screen and loads the https address.

PrivacyActivity.loadPage looks up the webView and calls loadUrl with a hard-coded http address on port 8080, path sft_conceal/index.html. The fix is to change the scheme to https and leave the host, port and path as they are. I keep it a single literal change rather than reading the address from configuration. The page address lives only here as far as I know, so that is the smallest step. Keeping the explicit port under https assumes the server answers TLS on 8080, which is probably worth confirming with whoever runs the host. Other WebView loads in the project may also use http and still need a look, but they are outside this task.

To pin this down I am adding a test to StartJobsTest next to the existing J01 tests. It starts the launcher activity from the package's launch intent, gives the dialog time to appear, and taps tv_view_details. It then checks that the activity opened is PrivacyActivity. Finally it uses the Robolectric shadow to assert that the webView's last loaded URL is exactly the https address. Asserting the whole string, not just the prefix, also catches any accidental change to the host, port or path.